The cooldown countdown breaks when no end time can be worked out. If `viewModel.lastRequestTime` ends up null, building the remaining-time period fails instead of leaving the display alone. The timer should keep showing its placeholder in that case rather than crash.

In `CooldownTimerRunnable.run`, `lastRequestTime` is set to `localDateTime.plusHours(intValue)` when there is a start time, and explicitly to null otherwise. The code then always builds `new Period(new LocalDateTime(), viewModel.lastRequestTime, PeriodType.time())` and calls `toStandardSeconds()` on it. With a null end time, that construction probably throws or gives a meaningless period. Either way, the null branch that was deliberately written is never handled downstream.

I'll make the period null when `lastRequestTime` is null and add a first branch that leaves `totalDuration` untouched, so the placeholder stays. The alternative would be to fall into the "00:00:00" path. I'm not taking it because it would falsely claim the cooldown has ended. The negative-seconds case and the zero-padded formatting stay as they are. A test should pin down three things: a null end time leaves the initial display text, a past end time shows 00:00:00, and a future end time formats padded hours, minutes and seconds.